The login activity and the other account screens show and hide a loading indicator during network calls through a helper whose class name is unclear and says nothing about its purpose. Anyone reading the Google, Facebook, account and guest login flows has to open that class to learn that the calls just display and dismiss a progress dialog. The same problem affects the floating-menu and gift-view helpers in that widget package. The wanted outcome is that these helpers carry names that describe what they do, with login behaviour left exactly as it is.

Right now this activity imports `QuizDegeneracy` from the `meatballsportpwidget` package and uses its two static methods around every server round trip. `showLoading` runs before the Google sign-in starts when the protocol checkbox is ticked, at the top of `loginServer`, inside the Facebook `onSuccess` callback with `CurProblematical.this`, and before the guest-style request that builds its params from `UrlParamsUtils`. `stopLoading` runs on each exit: successful responses, responses with a bad or missing body, `onFailureData`, `tokenSignFailed`, the generic exception catch, and the `ApiException` catch in the Google path. The logic is fine. The name is the only problem, because nothing about `QuizDegeneracy` tells the reader it is a loading dialog.

This is about readability. The widget package contains several helpers with names that don't match what they do. `GaggleGardening` manages the float menu, with show, hide and destroy calls. `ShamefulAchievements` closes the gift round view. The callers in `GameBaseCommonApi` only make sense if you already know this. I'm renaming the loading helper to `LoadingDialog`, the float-menu helper to `FloatMenuManager`, and the gift-view helper to `GiftRoundViewManager`, so that each call site explains itself.

I'm renaming the classes directly instead of adding a well-named wrapper that delegates to the old class. A wrapper would leave two names for the same thing, and new code could use either one. A rename keeps one name and a single source of truth. It also leaves the public surface the same: `showLoading(Context)`, `stopLoading()`, `getInstance()`, `showFloatMenu`, `hideFloatMenu`, `destroyFloatView` and `closeRoundView` keep their signatures. Each call site therefore only changes the class qualifier and the import. The order of calls stays as it is. For example, `loginServer` still calls `finish()` before `stopLoading()` on success, while the guest path stops loading first. Changing that order is not part of this work.

The callback sites need care. Inside the Facebook `onSuccess` the argument must remain `CurProblematical.this`, not `this`, because `this` there refers to the anonymous callback. The indentation of the `tokenSignFailed` call is off, but the call itself is correct. Each catch block has to keep its `stopLoading`, or a failed request would leave the dialog on screen.

Other code has to change as well. Every class that imports the old names needs its import and call sites updated. That includes `GadgetsCourser` (email/username check flow), `HilaritySow` (registration), and `GameBaseCommonApi` (`destroySDK`, logout, `showFloatView`, `immphideFloatView`, `immphideGigtBag`, and its own login request). The widget classes themselves need their file and class names changed. I still need to check for anything that refers to these classes by string, such as keep rules, layout XML or reflection, because the compiler won't catch those references.

For verification, the build has to compile with no remaining references to the three old names, and a project-wide search should come back empty. At runtime, a test should confirm that the dialog appears and is dismissed on each login path: account login success and failure, Google sign-in including the `ApiException` branch, Facebook success and failure, registration, and the guest request. A second check should confirm that showing, hiding and destroying the float menu, and closing the gift view, behave exactly as before.